The doctor search screen no longer matches the shared building blocks it depends on. Several of them now use new names: the search-history record for the current user, the empty-state message, the confirm dialog's button labels, the doctor-list request, and the request helper's "always runs at the end" callback. The screen must build again and behave as before. The first page shows a loading indicator. Paging rolls back on error. The refresh and load-more indicators always stop. The keyword is saved to history. Clearing history still asks for confirmation with the same button labels.

Right now the screen saves a search into history by building a `DoctorEntity` with `uid = uid`. It sets the empty text through `emptyView.setEmptyMsg(...)`. It opens the clear-history confirmation with `confirmText`/`cancelText`. It fetches results through `getDoctorList(params)`, and it stops the refresh layout, then saves history, inside `onFinish`. These are named arguments and method names, so once the entity field, the dialog helper's parameters, the API method and the `executeInActivityOrFragment` callback are renamed elsewhere, every one of these calls stops compiling. The other activities and fragments that use the same helpers need renames to `onFinally`, `ok`, `icon` and `emptyMsg`. So this screen is one call site among several.

I could keep old names alive with deprecated overloads or aliases. That would leave two spellings for the same thing, and named Kotlin arguments can't simply be aliased. So I'll move the call sites over instead. This is meant as a pure rename with no change in behaviour. The `onError` block still steps `page` back when a later page fails. `showLoading` is still tied to `page == 1`. The final callback still calls `finishRefresh`, `finishLoadMore` and `saveHistory(key)`. Whether the renamed final callback still runs on both success and failure, the way the old one presumably did, is worth confirming in the helper itself. `deleteByType(SEARCH_TYPE, uid)` keeps its arguments, since only the entity's field name changes, not the DAO signature.

Assigning `emptyView.emptyMsg` should act the same as the old setter call, but I'll check that it is a real property setter and not just a backing field that never updates the view. For tests, I want to pin down a few things. The indicators stop after both a successful and a failed load. A failed later page leaves `page` where it was before the request. A search writes a history row carrying the current user id. The clear dialog shows the same confirm and cancel labels and deletes only this user's search history.